When loading the live strategy fails, the progress dialog never goes away. The error toast appears, but the spinner stays on screen and blocks the view. The dialog should be dismissed on failure just as it is when loading succeeds.

Right now getLiveStrategy subscribes with three callbacks. The success callback handles the bean or toasts its message. The error callback only casts the throwable to ResponseThrowable and toasts its message. The completion callback dismisses the progress dialog. In RxJava, onError and onComplete are mutually exclusive, so on any failure the completion callback never runs and dimissProgressDialog is never called. That leaves the dialog stuck on screen.

The simplest fix is to call dimissProgressDialog on mView at the start of the error lambda, before the toast. That way the dialog still closes even if the cast or the toast throws. I considered a doOnTerminate or doFinally in the chain, which would cover both paths in one place. I'm keeping the explicit callbacks instead, to match how the completion path is already written. The comment above the method also has to change so it says the dialog is dismissed in both the completion and error callbacks. A test should simulate a failing getLiveStrategy and verify that dimissProgressDialog is called exactly once and the error toast is still shown.